The RecyclerView adapters carry misleading names. In CommentsAdapter, the only list field is called subListFiltered, but nothing is ever filtered, and the constructor parameter is called contactList even though it holds comments. The sibling adapters (answers, important links, articles, home departments, tests, video albums) show the same copied-over naming: contactList, impLinkItems, spacePhoto, obj, SPEED. Someone reading any of these adapters is misled about what data it holds and what it does. The names should describe the real contents. Behaviour, layout and the public constructor signatures have to stay exactly as they are.

CommentsAdapter has a single list field, subListFiltered, set directly from the constructor argument contactList. onBindViewHolder reads title, created date, comment HTML, reply and updated date from it. getItemCount returns its size. No filter exists and no second list exists, so "Filtered" says something the class does not do, and "contact" has nothing to do with comments. I'm renaming the field and the parameter both to comments and assigning with this.comments = comments. I'm not adding a cached local per bind. That would be a small behavioural refactor, and I want this pass to be a pure rename so every read still goes through comments.get(position) the way it does today.

I'm giving the other adapters the same treatment but keeping the scope narrow. Constructor parameters become answers, links, articles, departments and albums. Per-row locals become answer, article and album. In ArticlesAdapter's touch listener, the field obj becomes webView and SPEED becomes MAX_TAP_DURATION, since it is compared against elapsed time to decide whether a touch counts as a tap. In AnswersAdapter and ImportantlinksAdapter I'm leaving sublist and subListFiltered alone. Those classes hold two fields, and the existing comment there describes which field is read, so renaming them should be its own change and should come after checking whether any filtering code uses them. Field names elsewhere, such as sublist and mvideo, also stay for now.

Types, argument order and the count of parameters all stay the same, so callers compile unchanged. Java parameter names are not part of any call site. The intent extra keys "array_list" and "title" and the 200 ms value stay as they are. The only thing to test is that behaviour is unchanged. A comment with a reply should still show the reply block with the updated date. A comment without a reply should still hide the block on a recycled holder. The item count should match the list size. A quick tap on an article WebView should still open the article.